Null-check and equality helpers are scattered across several private `Preconditions` classes in different packages, and their method names differ. Data classes such as SelectionResult should all use the single standard Kotlin runtime helper, so there is one consistent behaviour and one fewer duplicated utility to keep up.

SelectionResult imports `checks.Preconditions`. It calls `checkNotNullParameter` on `result` in the constructor and `areEqual` for `header` and `result` in equals. Other classes point at different copies of Preconditions: `checks`, `app.lang`, `lg`, `intrinsics`. In PipeEntity and PipeSeries the null check is even named `checkParameterNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and make the same calls on it. Its `checkNotNullParameter` and `areEqual` match the parameter order and names already used, so the call sites only change their receiver. I could keep one of the local Preconditions classes and point every class at it, but the Kotlin runtime already provides these exact methods.

The checks stay in the same places. The null `header` still passes through unchecked, and equals still compares both fields null-safely. The other data classes need the same swap, and the `lg` variants also need their method name changed. I'll have to look at whether the old Preconditions classes still have callers. A test should pin down two things: a null `result` still throws from the constructor, and equals still treats matching headers, including both null, and matching lists as equal.